The ExoMediaPlayer class in our player module does not read or build cleanly against the public media3 API. Several calls use opaque single-letter method names on the renderers factory, extractors factory, track selector parameters, video view and subtitle controller. The `@OptIn` and `@RestrictTo` annotations are written without their arguments. The buffering listener is told to "hide" on errors instead of being told an error happened. I want the same playback behaviour expressed through the real, descriptive media3 methods and clear listener callbacks, so the class compiles, can be maintained, and other views can react to buffering and errors in their own way.

Right now the class mixes normal media3 calls with calls whose names say nothing. In createExoPlayer, decodeFlag 2 calls renderersFactory.l(false), and decodeFlag 4 calls l(true) followed by j(). The extractors factory gets m(true), and the track selector is set up through parameters.c().F().k0(true).build(). Outside that method, video sizes go to videoView.a(width, height, ratio), the progress path calls subtitleController.a(null), and the buffering listener gets setBuffering(true/false) or hide(). The constructor and createExoPlayer carry a bare @OptIn, and getSharedCache carries a bare @RestrictTo. It is unclear what these short names refer to, and they are not the public names these media3 classes expose.

The annotations are the plainest problem. OptIn needs to know which marker it opts into, and the renderer and extractor tuning here is unstable API, so it should be @OptIn(markerClass = UnstableApi.class). RestrictTo should give a scope, and LIBRARY_GROUP fits a shared cache helper meant for our own modules. UnstableApi will probably need an import.

For the media3 calls I map each one by its argument shape and the surrounding comments. The comment says only flags 2 and 4 change the renderer setup. So l(boolean) is the decoder fallback toggle, setEnableDecoderFallback, and the chained j() is forceEnableMediaCodecAsynchronousQueueing. m(true) on DefaultExtractorsFactory becomes setConstantBitrateSeekingEnabled(true). c().F().k0(true) reads as getParameters().buildUpon().setExceedRendererCapabilitiesIfNecessary(true). I could keep the short names behind local helper methods or reach them some other indirect way, but that only hides the problem. Calling the public methods directly is the only option that stays valid as media3 moves.

Our own collaborators get descriptive methods too: videoView.setVideoSize, subtitleController.update, and bufferingListener.onBufferingChanged. On the error path I don't want the player deciding that the listener should "hide". It should report the event with onError() and let the listener choose what to show. That is a small change in meaning, and every implementer has to handle it, not just rename it. These interfaces live elsewhere, so their declarations and all implementing classes must change along with this file. I still need to search for other callers of the old names.

Behaviour should not move otherwise. Decode flags other than 2 and 4 keep the factory defaults. Both paths that forward video size still skip zero widths or heights. The subtitle update still runs only when urlQueue and subtitleController are both non-null, and it still comes after prepareSubtitles(currentPosition). Buffering is still reported to both bufferingListener and playbackListener, with each null-checked on its own. After an error, pending handler messages are still cleared.

Tests should check the following. Flag 2 disables decoder fallback. Flag 4 enables it and forces asynchronous queueing. Any other flag leaves the renderer factory alone. Constant-bitrate seeking is on, and the track selector allows exceeding renderer capabilities. The buffering listener gets true while loading and false otherwise, and an error results in exactly one onError call. Video sizes reach setVideoSize only when width and height are both positive. The subtitle controller's update receives null on each progress tick when both dependencies exist.